The report calls in the DM-to-NIF conversion action pass bare numbers (2, 3, 4) as the message level. Nobody reading the code can tell which level is a warning, plain report line or separator without checking the report class. The level passed should read as its meaning, consistent with the other conversion actions, and the messages and behaviour should not change.

Right now NIFConvertFromDm0Action calls landReport.report with integer literals. It uses 4 for problems such as a missing input folder, 3 for informational lines such as the input folder or input file path, and 2 with a null message to draw a separator after the out-of-memory abort. The meaning of each number is implied, not stated. The same cleanup is happening across the other WelraTroAction subclasses, where these literals become the named constants in ixdefen.util.Reportable (WARNING, REPORT, SEPARATOR). Reusing those existing names keeps the actions consistent and avoids a second, local set of constants that could drift.

The swap should be one-to-one: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. The message strings stay exactly as they are. This only holds if those constants have the same integer values as the literals, so I want to confirm that in Reportable. I also need to make sure Reportable is imported in this file. Any remaining numeric report calls in the file need a look so I don't miss one. Since behaviour shouldn't change, a check that the report output for a missing input folder, a valid run and the memory-failure path is the same before and after is enough.